The lattice constant screen computes d·sqrt(v²+pv²+m1²), but v, pv and m1 are really the Miller indices h, k and l, and nothing in the code says so. The fields, parsed values, class comment and worked example all use these unclear names. That makes it hard to check the formula against a textbook and easy to mix up which input box feeds which index. The names should follow the standard h, k, l notation everywhere they appear. The screen's behaviour, including which layout field each value comes from, must stay exactly the same.

Today crystal_lattice_c reads five EditTexts. mnedit and pmnedit build d = mn×10^pmn. The other three, vedit, pvedit and m1edit, are parsed into v, pv and m1, and the code then takes the square root of the sum of their squares. That is the Miller-index term, so the three values are h, k and l. The names v, pv and m1 carry no meaning, and the class Javadoc and the worked example in process1 repeat them. Anyone comparing this with the usual a = d·sqrt(h²+k²+l²) has to work out the mapping first.

The fix is a pure rename. v becomes h, pv becomes k and m1 becomes l, and vedit, pvedit and m1edit become hedit, kedit and ledit. The Double fields and the EditText fields in the class declarations change together. Because the expression is symmetric in the three indices, the order in which I assign the names cannot change the result. I still keep each value tied to the same layout id so the UI behaves as before. hedit stays on timeField15, kedit on timeField13 and ledit on timeField14, matching what vedit, pvedit and m1edit held.

The odd ordering of the ids, with the first index on 15 and the third on 14, is tempting to straighten out. I leave it, because the ids belong to the layout and I am not touching it here. That means the existing comment in onCreate still matters. It says vedit maps to timeField15 and m1edit to timeField14, and that this mapping is repeated in four places: onCreate, clear1, process1 and the text watcher. I update that comment's names and make the same rename in all four places, so none of them is left on an old name. Whether timeField15 really sits where the layout labels h is something I still need to check in the layout file. If the labels disagree, that is a separate change.

The rest of process1 stays as it is. The try/catch around the five parseDouble calls still shows the "invalid input" toast and returns on a NumberFormatException, so text like "." is still rejected there and not at the watcher. The watcher still enables button1 only while all five fields are non-empty. clear1 still clears every field, which fires the watcher and disables the button again. The comments about squared indices ignoring sign, and out being 0 when all three are zero, still hold and only need the new names.

The worked example keeps its numbers. mn=2, pmn=-10, h=1, k=1, l=0 gives 2E-10·sqrt(2), about 2.8284E-10. I only relabel its variables.

A test should confirm that behaviour has not moved. Typing values into timeField15, timeField13 and timeField14 should give the same output as before for a non-symmetric case such as 1, 2, 3. The example inputs should still produce about 2.8284E-10. A lone "." in any index field should still raise the toast without crashing. Clearing should still leave the button disabled. The build itself will catch any leftover reference to the old field names in this class. I also need to look for any other code that refers to these fields by their old names, though as instance fields of an activity they are probably used only here.